When a paired instrument is switched off or out of range, a forced sync never finishes. The device searches for it over bluetooth and waits indefinitely, so the sync status never returns to idle and the user is left with a sync that appears to run forever. The sync should give up once the scan ends or fails without finding the instrument, and then settle back to idle.

Today findBluetoothDevice starts bluetoothServiceRepository.scanDevices and suspends in suspendCoroutine. The callback resumes only when bluetoothDevice is non-null, and the comment says plainly that no timeout applies. The scan itself ends after about 10 s, but the callback ignores the status argument, so an instrument that never advertises leaves the continuation suspended forever. The sync caller waits on findBluetoothDevice whenever bluetoothDevice is null, so it hangs with it. The fix is to read the status and also resume when it is anything other than ScanStatus.ONGOING, returning whether bluetoothDevice resolved. A finished scan and a failed one both end the wait this way. I prefer this to wrapping the call in a coroutine timeout of my own, because the scan already has its own end and reporting that end keeps a single source of truth for the duration. The isResumed guard still matters, since the scan can report again after a terminal status, and the continuation must be resumed only once. The comments in findBluetoothDevice and at the call site in sync both need rewording.

A test should pair a simulated instrument that never advertises and start a forced sync. It should wait until CymetorDevice.isScanning is true, then advance the clock past the 10 s and assert that sync returns with status IDLE. How the sync path handles a false return after that probably still needs a look.